The configuration service handles connectivity badly in three ways. A device on Wi-Fi alone is treated as offline at startup, because the Wi-Fi check looks for the wrong network state. When connectivity comes back with no new configuration on the way, the cached external configuration files can still get deleted. And a corrupt cached configuration read before any activity is attached can crash the service instead of being skipped. Wi-Fi should count as connected, a good cache should stay in place, and a bad one should just be skipped.

The initial connectivity check sets lastIsConnected when mobile is CONNECTED or Wi-Fi is CONNECTING. That is clearly a typo. A fully connected Wi-Fi network never matches, so a Wi-Fi-only device starts out "disconnected". I'll compare Wi-Fi against CONNECTED, the same as mobile. A test should give only a connected Wi-Fi network and assert lastIsConnected is true.

The connectivity receiver moves startTime and calls timerHandler.postDelayed on timerRunnable whenever connectivity returns. That runnable deletes the global and specific external config files from cacheDir. The bookkeeping runs even when no config download has scheduled a swap, so a drop followed by a return can lead to a delete with nothing to replace the files. I could cancel callbacks in the receiver, but the real gap is that nothing tracks whether a swap is outstanding. So I'll add a swapPending flag. It is set just before the download path posts the runnable and cleared first thing in run(). Both receiver branches will then act only while it is true. The test should broadcast a loss and a return, advance the main looper past the delay, and check that globalExternalConfig.json still exists.

The remote-config catch block calls mainActivity.log unconditionally. When the service is injected with no activity, a malformed cached file turns a handled parse error into a NullPointerException. I'll guard that call. A truncated specificExternalConfig.json should then leave the default "store" value readable. Other unguarded mainActivity calls probably deserve a look too.